Several data-aware controls keep reacting to a query after they have been pointed at a different one. Calling `setjDBQuery` on the label monitors, or `setJDBQuery` on the image and button panel, adds fresh listeners every time and never drops the old ones. The first query therefore keeps changing the label, and setting the same query twice can make each event count twice. A `JDBImage` that holds no picture should also refuse `saveToFile`, returning false without leaving a file on disk. The tests should pin down all of this so it stays fixed.

Today `JDBLableMonitor.setjDBQuery` attaches edit, insert and cancel listeners on every non-null call and never removes them. Its own comment says that switching queries leaves the old query updating the label. `JDBLabelMonitor` and `JDBImage.setJDBQuery` follow the same pattern with anonymous listeners. I am keeping each listener in a field so the next call can remove it from the previous query before storing the new one. The other option is a guard that skips re-attaching when the same query is passed again. That would still leave the old query's listeners in place after a real switch, so removing them is what fixes both cases.

In `OtherControlsTest` I want a test that proves the switch really detaches. I attach both monitors to a second query over `c_city` first, then to `jDBQuery`, and run the existing edit, cancel, insert and save sequence. The expected texts must stay the same. After that I call `cities.edit()` and expect one more entry that still reads "Pronto" and "Enabled", because the old query must no longer reach either label. For the button panel, I call `setJDBQuery` twice with the same query. The events the test already expects should then still fire once each. That probably needs the same listener bookkeeping inside `JDBPanelButton`, which I still have to check.

For the image, after the export comparison I delete the exported file and call `saveToFile` on a fresh `JDBImage`. It must return false and must not recreate the file. I still need to look at how `saveToFile` handles an empty image, so it fails before it opens any output.